The call screens use a boolean from the shared call activity base class, called `outgoing`, to remember whether the user ended the call themselves. They set it when the user cancels, refuses or hangs up. They read it when the call disconnects, to choose or hide the end-of-call message. The name suggests call direction, and it sits next to `incomingCall`, so it is easily mistaken for "this is an outgoing call". I want the flag renamed to say what it actually means. The voice and video screens must behave exactly as they do now.

Today the voice call screen sets `outgoing` to false in onCreate after binding the layout. It sets it to true just before hangUpCall() in uiMode 2, before cancelOutgoingCall() in uiMode 1, and before hangUpConnected() in uiModes 3 and 4. In the DISCONNECTED handling, `!outgoing` decides whether messages appear. After ANSWERING or ACCEPTED it decides whether showCallEndedMessage() runs. With ERROR_NONE it gates showNoResponseMessage(), showOfflineMessage() and showCallEndedMessage(), depending on lastCallState. The video screen follows the same pattern. So the field never records direction; it only records a local hang-up. The base class also declares `incomingCall`, which makes the name actively misleading.

I could drop the flag and work out the cause from lastCallState and CallError. The existing comments say that information cannot tell a local hang-up from a remote one, which is why the flag is set before the hang-up call. Splitting it into several flags would add state for no gain. A plain rename in the base class, with a short doc comment on when it is set, fixes the confusion without changing behaviour. I keep the "handupself" label in the log lines, so only the printed variable changes there. I also update the comments that mention the flag by name.

Every reader and writer has to change together, because the field is protected in the base class. That means both call screens, and probably any other subclass or base-class code that touches it. A project-wide search for `outgoing` needs a careful look, because the word also appears in names such as cancelOutgoingCall and in comments that describe outgoing calls. Those must stay as they are. The video screen's "switch_user" receiver hangs up without setting the flag, and a comment there says it counts as not user-initiated. That stays true after the rename, and I adjust the comment to match.

A test should confirm that nothing observable changes. A user cancel, refuse or hang-up must still suppress the same messages, or show the same "通话结束" text, for each lastCallState. A remote hang-up must still show the same messages. The switch_user path must still count as not user-initiated.